Requesting a flush on the frame sink's decoder does not reliably wait for the flush to happen. The caller can return early if a queued frame wakes it first. Also, frames that were partly collected into the current buffer survive the flush and get mixed with post-flush data. A flush should block until it has really been processed, and it should discard all pending data.

Right now requestFlush() sets flushPending, signals the queue and calls awaitQueue() once. The wait uses the same signal that queued frames use. So a new frame can wake the caller before run() has seen the flag, and requestFlush() returns with the flush still pending. The fix is to wait in a loop until flushPending is cleared or running goes false. The running check matters: without it, a shutdown during a flush would hang the caller forever. The usual guarded-wait idiom fits here, so I don't need a separate completion signal.

In run(), the flush branch releases packetQueue but leaves framesInThisBuffer alone. That list can hold packets that are partly gathered toward the next frame, and they would be kept after the codec restarts. I'll release that list too. A test should show two things. First, requestFlush() does not return while frames keep arriving until the flush log runs. Second, no packet collected before the flush reaches the codec after it.